The interval-selection helper in the document manager screen is called handleImageSelection, even though it selects a range of documents, not images. The audio manager screen has the same misnamed helper and a delete popup named for documents. Rename these so each name says what it does, and leave behaviour unchanged.

In DocManagerActivity, tapping an item in edit mode with intervalSelect on calls handleImageSelection. Its own comment says what it does: it clears the selection, keeps the first tap as an anchor in firstSelected, and selects every item between the two taps, both ends included. Nothing about it involves images. The name was probably copied from an image screen, and it misleads anyone reading the document code. AudioManagerActivity has the same copied name, and its single-file delete confirmation is called deleteDocPopup even though it deletes audio. I'm renaming these to handleIntervalSelection and deleteAudioPopup.

This is a pure rename of private methods, so the only other thing to update is each call site in the same class: the tap handler for the interval method, and onDelete for the audio popup. The bodies stay as they are. I'll keep the method private rather than pull it into a shared base class. The two versions act on different adapters, and merging them would be a separate change. No new test is needed. The existing interval behaviour should still hold: taps on 5 then 2 select four items.